The compare-foundation activity no longer matches its screen and view model. The screen composable, its callback parameters, the view model's pattern-selection method and the web-view intent factory have all been renamed, so the activity fails to build. Update the activity to the current names so the comparison screen builds and behaves as before.

Today the activity calls a lowercase compareFoundationRoute with onNavigateBack, onSelectProduct, onCompareProduct and onFoundationClick. The screen file now declares CompareFoundationRoute with onBackClick, onSelectProductClick, onShowReviewsClick and onAnalysisInfoClick. On a positive pattern id from the selection result, the activity calls viewModel.onProductPatternSelected, and that method has probably been renamed onTargetProductPatternSelected. The foundation-analysis launch passes url and showShareButton to WebViewActivity.createIntent, which now seems to take a uri parameter. I'd rather follow the renamed API than add shims or keep the old names, since the screen, view model and section composables were all renamed together. Each lambda keeps its current target. Back calls finish(), select opens product selection, show-reviews passes productId and patternId to openProductDetail, and the analysis-info click passes its argument to openFoundationAnalysis. The guard that only forwards positive ids stays.

One open point: showShareButton is dropped. I still need to check whether the web view hides the share button by default now, or whether that behavior changes. A test should check that a selection result with id 0 or -1 is ignored while a positive id reaches the view model, and that the back and navigation callbacks still open the right screens.